The doOnEach-style operator never actually runs the onComplete or afterTerminate callbacks that users pass in. It only checks that they are non-null and casts them, so side effects such as cleanup or logging after completion silently never happen. These callbacks should run at the right moment, with failures reported as the surrounding comments describe.

Today, at each place where ObservableDoOnEach should invoke onCompleteAction or onAfterTerminateAction, it calls Objects.requireNonNull on the action cast to Functions.EmptyAction. That does nothing observable. The try/catch around it is there to route a failure from the user's callback: onComplete sends it to onError, and afterTerminate sends it to AppGlobals.onError. But no user code ever runs inside the try, so the catch never fires for the reason the comments give. The cast is also risky. A caller-supplied action that is not a Functions.EmptyAction would probably fail with a ClassCastException rather than be run.

The fix is to call run() on each action inside the existing try blocks and to drop the now-unused java.util.Objects import. I keep the error routing as it is. An onComplete failure still goes to onError while done is still false. After downstream.onComplete, an afterTerminate failure still goes only to the global handler. The onError path's afterTerminate call gets the same fix. Tests should check that both callbacks run in order around onComplete and that a throwing onComplete action turns into downstream onError. They should also check that a throwing afterTerminate action reaches the global handler without reaching downstream.